Several of the account-screen tests each carry their own copy of the same plumbing. They log in the seeded user, look up that user's record in the stub server, type into fields, wait for a toast, and click a code button and read back the SMS code. They also stop the resend countdowns after each test. The copies have drifted apart. One stops Timer fields on the activity, another stops the timer inside PostSMSUtil, and a new screen test would have to copy this again. These countdown threads can outlive a test and disturb later ones. The shared test base should do all of this once, for every screen.

Today the base test class has a single @After, drainReplies, which idles the main looper and sleeps in a loop so that HTTP replies still on their way land on this test's screens. OldAccountTest adds its own @After. It calls drainReplies again, then walks the activities it asked codes on and cancels every declared field whose type is Timer. OldChangePhoneActivityTest has a different @After. It reads PostSMSUtil's private "timer" field and cancels it on every PostSMSUtil field of its screens. Each class also has its own "wait until AccountRoutes.lastCode(phone) is set" helper. Beside that, ApplyActivityTest has private set and toast helpers, and the seeded login and user lookup are spelled out everywhere.

The real problem is the java.util.Timer countdowns. They run on their own threads, so Robolectric never resets them, and they keep ticking into the next test. Each subclass fixed this for the screens it happened to test, and each fix only knows one place a timer can live. I want one mechanism in the base class. Its code helper records the activity, clicks the button and waits for the gateway's code. After draining replies, the base @After walks every recorded screen reflectively. It cancels any field whose value is a Timer, and when a field holds a PostSMSUtil, it recurses into that object. Checking with instanceof on the value, and not comparing the declared type, also skips null fields, which the old Timer-type loop would have hit with a NullPointerException.

Draining must come before stopping. A reply that arrives late starts a countdown too, so cancelling first could miss a timer created a moment later. The recorded list is static and cleared at the end of the @After. That is fine as long as tests do not run in parallel within one JVM. I only recurse one level, into PostSMSUtil, and not into arbitrary objects, so the walk does not go through unrelated fields.

The shared helpers follow. logIn() with no arguments logs in uid 10001 with its demo token and phone. user() returns that user's record from TuimaoServer.store(). type sets text through TextView so it covers both EditText and plain views. waitToast waits until latestToast equals the given text. Then the subclasses drop their own @After methods, reflection imports and helpers. Each subclass's @After used to call drainReplies itself, and the base @After would run it again after that. Without those subclass methods, the base now runs it once.

As for tests, the existing account, change-phone and apply tests should keep passing unchanged in behaviour using the shared helpers. The change should also be checked across a full run, where countdowns from one test no longer show up as stray toasts or text changes in a later one.